The method that writes one enemy unit's battle record to a save stream takes its unit array as a parameter named just `s`. In a method whose whole job is to write a fixed record layout field by field, that single-letter name hides what the array holds and makes the body harder to check against the matching load routine. I want the parameter to say plainly that it is the array of enemy units. Nothing about the saved bytes, their order, or the method's signature types may change, because existing save data must still load.

Today `saveUnit` takes a `DataOutputStream`, an index, and a `BattleState[]` called `s`. It writes one record for `s[unitIndex]`: a run of ints for code, level, tile position, hit points, magic points, experience and facing, then the raw `enemyStatusTimers` bytes with no length prefix, then two booleans, then the five buffs and five debuffs as ints. Any exception is caught and reported with an "error in storeData--" message. The comment already warns that this order is the record layout and has to match `loadUnit` exactly.

The problem is only readability. Every one of those twenty-one writes reads `s[unitIndex].something`, and the name `s` says nothing about what the array holds. All the fields written are enemy-side state (`enemyCode`, `enemyHitPoints`, `enemyMoveDebuff` and so on, plus `tileX`, `tileY` and `facing`), so the array is plainly the enemy units. When I compare this method against `loadUnit` line by line, a clear name helps me see that both sides deal with the same collection.

I'll rename the parameter to `enemyUnits` and update each reference in the body. I'm not restructuring the method. For example, I could pull `enemyUnits[unitIndex]` into a local variable to shorten each line, but that is a separate change. Keeping this a pure rename means every write call stays the same apart from the identifier, so I can check at a glance that the layout is untouched. The types and the parameter order stay the same, so callers don't change. Java doesn't bind arguments by name, so nothing outside the method notices.

I have to be careful with the order of the writes. It has to stay exactly the same, including `os.write` (not a length-prefixed write) for the status timers and the two `writeBoolean` calls sitting between the int blocks. The catch block and its message also stay as they are. I should probably look at `loadUnit` to see whether it uses the same terse name and would benefit from the same rename. That would be a separate edit, since this one touches only the save side.

No behaviour changes, so a test should pin down byte compatibility. Save a `BattleState` with distinct values in every field, including a non-trivial `enemyStatusTimers` array, to a `ByteArrayOutputStream`. Then check that `loadUnit` restores every field identically, and that the byte output matches what the method produced before the rename.